The query parameter type still goes by two names. The `QueryParams` alias sits alongside `EntityQueryParams`, so providers, stores and tests mix both. I want one name used everywhere and the alias retired. That way signatures read consistently, and callers and implementers don't have to wonder whether the two are different types.

Right now `QueryParams` is only a typealias for `EntityQueryParams`. It is declared next to the class, and the provider interfaces (`EntityListProvider`, `EntityObjectProvider`, `EntitySingleProvider`) still use it in their `queryEntities`/`queryEntity` signatures. `CoreEntityDatabase.queryEntities` overrides the list variant with the alias type. Because it is an alias, nothing behaves differently. The problem is the dual naming, and `EntityQuery` already imports `EntityQueryParams` directly.

I'm dropping the alias instead of keeping it with a deprecation. Keeping it would let the mixed usage continue. Once the alias is gone, every reference has to move together or the build breaks. That covers the import and the override in `CoreEntityDatabase`, the three interfaces, `TapManifestStore` (both `queryEntity` and `queryManifests`), `FileProvider`, and the test constructions in `ConfigStateTest`. Other references to `QueryParams` elsewhere in the project still need a search. No new test is needed because behaviour doesn't change. The existing state test, which expects results at state 101 and an empty list at state 0, should pass unchanged with `EntityQueryParams`.